RecordedFragment's view holder declares its adapter with two type arguments and builds it as SingleModuleAdapter<Any, Any?>. This no longer matches the adapter's generic signature, which takes a single element type. The holder should compile against that signature and stay typed to the ModuleEntry sections it actually displays.

Inside the holder, sections is an ArrayList<ModuleEntry<*, *>> that the recordedMovies observer rebuilds in place before calling notifyDataSetChanged. The adapter field is typed SingleModuleAdapter<*, *>?. During init it is still null, so each holder creates its own adapter over its own sections list, stores it in adapter, and sets it on the recycler view. SingleModuleAdapter now appears to take one type parameter, so both the two-argument field type and the SingleModuleAdapter<Any, Any?> construction fail to compile.

I could write SingleModuleAdapter<Any> to keep the old loose typing. Passing ModuleEntry<*, *> instead ties the adapter to the list it is handed, so the compiler checks the sections argument with no cast. The field becomes SingleModuleAdapter<*>?. The null-then-create flow and the in-place list rebuild stay as they are. I still need to check every other reference to adapter for old two-argument assumptions. A test should confirm that after the observer fills sections and calls notifyDataSetChanged, the recycler shows those entries.